The hand-written data binding classes look up variable ids such as viewModel and _all through a class named BindingVariables. The rest of the project and the data binding library use the standard BR class for these ids. This mismatch keeps the bindings from resolving ids consistently. All of them should refer to the same id source that the generated layouts and property notifications use, so that setVariable and change notifications match.

In OrderDetailBinding, setVariable compares the incoming id against BindingVariables.viewModel before calling setViewModel, and the view model setter notifies with the same constant. The three LiveData change handlers, onOrderDetailChange, onOrderSummaryChange and onOrderHeaderChange, return false unless the field id equals BindingVariables._all. Every other binding in the module follows the same pattern: CarouselBinding, RecyclerBinding, TextInputBinding, and the rest. TextStackBinding3 uses the fully qualified com.example form. The ids should come from BR, the class the binding framework fills with variable and property ids. If the constants in the two places ever diverge, setVariable silently returns false and notifications carry the wrong id.

I am replacing the references instead of keeping BindingVariables as an alias, because a second source of ids is exactly what invites drift. The change is only the symbol. The comparisons, the dirty-flag bits such as 0x8L, and the early-return shape in ListSectionBinding and IconListBinding stay as they are. Every file that references BindingVariables has to change in the same sweep, including the fully qualified use. Whether BindingVariables still has other callers or can be deleted needs a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and applies the model, and the LiveData handlers react only to BR._all and return false for any other id.